The schedule list screen opens a Realm instance every time its view is created but never closes it, so instances leak as users navigate back and forth. The fragment should release its Realm when its view is destroyed so that repeated visits don't accumulate open instances.

Right now ScheduleListFragment calls Realm.getDefaultInstance() inline while building the storedAgenda query, filtering on eventId and organiserId and sorting by startTimeMilli, and the instance is never held anywhere. In onDestroyView only the change listeners on storedAgenda are removed, so each time the view is recreated another reference-counted Realm stays open. I'll keep the instance in a field and close it in onDestroyView, after removing the listeners, because listeners can't be removed from results whose Realm is already closed.

Pairing the open with the view lifecycle fits, since the query is built where the view is set up and torn down in onDestroyView. Closing invalidates storedAgenda, so whatever uses it, including the adapter and the static agendaAdapter that is cleared there, probably shouldn't touch it afterwards, and I need to check that. A test should recreate the view several times and confirm the count of open Realm instances stays flat.